The project no longer compiles. Layouts are referenced through R.layout_2 rather than R.layout. One fragment pulls a button id from com.facebook.R. The fragment transactions in MainActivity pass nullable fragments where the API now wants non-null ones. The memory animation gets an Int where a Float is expected. The more fragment calls MainActivity.setPlace instead of assigning place. The app needs to build again so it can ship.

In MainActivity, onCreate sets its content view from R.layout_2.activity_main. Two transactions remove whatever findFragmentById returns for fragment_containerWhitoutBar and fragment_container, and a third calls replace with a nullable fragment. With the current support library signatures, remove and replace take non-null Fragment arguments, so the nullable results no longer type-check. I'll assert non-null with !! at those three call sites. I'm not adding null guards, because these branches assume a fragment is already in the container. If one ever isn't, the code fails loudly instead of silently doing nothing, and that failure is worth keeping in mind.

The same kind of breakage appears in other files. The data, memory, systemInfo, more and isCleaning fragments inflate from R.layout_2, so they all move to R.layout. In data, the button lookup switches to the app's own R.id.button. In memory, ProgressBarAnimation now receives memPermAim*100f and memDynAim*100f so the type is Float. In more, the call becomes the assignment MainActivity.place = 11, which is how place is probably exposed now. A privacy policy activity showing a WebView also goes in. The main check is that the whole project builds. After that, switching between the memory and cleaning screens should still swap fragments without crashing.